Two bugs in the NCIB token registration function. First, after the first registration, a second one in the same session shows the previous user's ID and token type on the result page, because the answer text stays stuck on the first values. Second, pressing Cancel on the input page fires the user-ID lookup instead of returning to the main view. Each result page should reflect the current registration, and Cancel should leave the function.

On the result page the code fills the `{**1**}` placeholder (the bold user ID) and the `{**2**}` placeholder (Hard Token or Vica Token, from `deviceType`). It does this by assigning the result of `replace` back into `answerTemplate`. That field is loaded only in `buildAnswerPage`, so once the first dispatch has replaced the placeholders they are gone. Later dispatches on the same instance find nothing to replace and keep showing the first user's data. The existing comment even says so. I'll build the text in a local `answerText` and pass that to `answerHtml.setText`, leaving the field as an untouched template. Reloading the template on every dispatch would also work, but it adds pointless work and keeps the shared mutable state. The comment needs rewriting to match.

In the action handler, any action from `inputPage` currently calls `doRequest2("getUserId")`, including cancel. I'll call the request only when the action is "next" (case-insensitive) and call `context.mainApplet.showBaseView()` on "cancel". Any other action from that page will then do nothing, which is probably fine.

Tests should cover three things:
- two consecutive registrations with different user IDs and device types each render their own values;
- cancel on the input page returns to the base view without issuing the request;
- next on the input page still issues the user-ID request.